The WMS pick test only proves that the home screen shows the server's menus and that the wave list opens. It prints what it sees and takes screenshots, but it never picks anything. A broken pick flow, such as a wrong-SKU scan that is accepted silently or a picked quantity that never reaches the server, would pass unnoticed. The test should walk a real pick end to end. It should open a wave from the list, reject a wrong scan with the proper message, accept the right SKU and quantity, and confirm that the server records the pick.

Today the test logs in through WmsSteps.wmsHome, clicks the "拣货" tile, checks that the sub-menu is a JstWdaListViewComActivity, and then opens "波次拣货". It waits for a text view containing "60001" and stops there. Along the way it prints every text on each screen, which is exploration output rather than assertions. Its name, wmsHomeShowsTheServersMenusAndOpensTheirSubMenus, matches that limited scope. I want it to become a real pick scenario, so I rename it to say that a wave picked from the home menu reaches the server. I also drop the println dumps and keep only the "wms_home" screenshot plus a new one of the pick screen.

Once the wave list is open, I wait for the row labelled "单件 2单", not the bare wave number. Clicking it needs the row itself, not the inner TextView, because the click listener probably sits on the RecyclerView or ListView child. So I need a helper that climbs from the matching text up to the list's direct child. Clicking should start ErpOfflinePickActivity. I assert that class name from the next started intent, open the activity, and wait for tv_pick_sku to show "TS001-RED-M".

The negative case comes next. I scan "JN002-BLU-32" into et_pick_sku and expect a dialog reading "商品扫描错误，应该扫描商品：TS001-RED-M". Reading dialog text under Robolectric means looking at the latest dialog's decor view. There is a catch here: isShown depends on the window being attached, so a dialog's TextViews may never count as shown. I therefore want a visibility check that walks the view and its parents, and textView and texts should use it too. Closing the dialog the way its confirm button does is enough, so a plain dismiss of the latest dialog will do. Turning ShadowLog output on in wmsHome also helps when the flow stalls.

After that I scan the right SKU and a quantity of 1 into et_pick_qty. The check has to be server-side, not just the screen. I call the stub server's LoadWaveSkus on "/app/wms/wave/pickwave.aspx" for wave "60001", find the row whose sku_id matches, and read picked_qty. If the SKU is missing, I return -1 so the await keeps failing instead of matching by accident. Exceptions from the RPC are rethrown as AssertionError so they are not swallowed inside the await loop.

The test then pins four things down: the wave row leads to the offline pick activity, the first SKU to pick is TS001-RED-M, a wrong scan gives the exact error text, and a correct scan with qty 1 raises the server's picked_qty for that SKU to 1. The stub server's wave and SKU data probably need checking so the row label and SKU order line up.